Analytics only start on the login path today, and events do not name the user, so the data center cannot tie events to who did them. Analytics should instead start when the app starts, using the analytics key from app config that an earlier start stored. Events should carry the logged-in user's id from login until the user's cache is cleared.

Right now MainApplication.onCreate sets up FileDownloader and Fresco, then loads login metadata and the patch. Nothing there starts analytics. The old connection test checked that the Dorratro SDK was inited after a login and that a click on the login agreement reached the data center. The key the SDKs need comes from the app config. At startup I can't wait for this start's fetch, so I'll init AnalyticsReporter with the key an earlier start stored. Then I launch AppConfigManager().getAppConfig() in the background so the next start has a fresh key. This means the very first start has no key yet. AnalyticsReporter.init probably has to cope with an empty stored key.

User identity belongs in UserController. onLoginResponse binds the user through AnalyticsReporter.bindUserInfo once a uid is known, and clearUserCache unbinds them. The test should run onCreate and wait for the stored key, then run onCreate again and log in. After that it opens the personal home page. It should assert that the Dorratro event carries the uid and that the SE event carries login_id.